Tapping a pantry list row in the RecyclerView can crash the app when the tap arrives during a layout pass, because the row's adapter position is not yet known. Such a tap should simply be ignored rather than throwing, while normal taps keep working.

The view holder's click listener passes getAdapterPosition() straight into pantryListModels.get(...) and hands the result to mListener.onItemPantryListClick. The existing comment already admits that getAdapterPosition can return NO_POSITION (-1) during a layout pass, and then get(-1) throws. So a tap landing at the wrong moment, for example while the list is being updated, takes the app down. I'll read the position into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise look up the model exactly as before. That keeps the listener receiving the shared list's object, not a copy. I'll also reword the comment so it says the click is ignored instead of saying it throws.

I'm not clamping the index or falling back to a cached position. Either one could report the wrong item, and dropping one ambiguous tap is harmless. This guard handles only the -1 case. Any other stale-index problem would need a separate look. A test should check that a click with NO_POSITION never calls the listener and doesn't throw, and that a valid position delivers the same model instance that is in the list.